The background type is checked against bare integers 0, 1 and 2 in the adapter's placeholder switch, and against 0 to 3 in the dialog and backgrounds screens. Readers cannot tell which kind each number means without hunting down the model. The checks should name each background kind so intent is obvious and stays consistent across screens.

Right now the adapter switches on bg.getType() with case 0, 1 and 2. Type 0 picks a solid drawable by the current theme, 1 uses bg.getResId(), and 2 loads bg.getVariant() via FrescoUtils.loadResourceWithPlaceholder. The only explanation of those numbers is a comment above the switch. The same numbers are repeated in BaseDialogFragment.updateBackground and in BackgroundsFragment's applyBackground and applyCurrentBackground, which also handle 3 for a user file. I'll give the types named constants on Background (TYPE_DEFAULT, TYPE_FROM_RESOURCES, TYPE_GRADIENT, TYPE_FILE) and use them in every switch. The values must equal the old integers, because stored backgrounds probably already carry them. Making them compile-time constants keeps them usable as case labels.

This is a pure rename, so behaviour must not change. The adapter still has no branch for a file-type background, as before. A small test should assert each constant's numeric value so persisted data keeps mapping to the right branch. I'm keeping ints rather than switching to an enum, since that would touch serialization and storage.